The roster is reached through GameState as teamSelection, and its method is setTeam. Elsewhere in the project, other code and the alias notes call the same object the sample bank, with groups of samples. The team menu screen, its test, and the roster class should all use one set of names for this object and its parts. The goal is that a reader tracing who fills side 0 and side 1 finds one name everywhere. Behaviour must not change: choosing a team still loads that team's squad into the same side.

Today the menu screen updates the roster in six places. Two are in the switch on currentState, cases 9 and 12, for each of the two scroll directions. The fifth is where the first-team row is built, and the sixth is after the second-team items are set. Each one computes firstTeam or secondTeam from the selected item's itemId minus 161 and then calls GameState.teamSelection.setTeam with side 0 or 1. The roster's field and members are being renamed to match the sample-bank naming. The field becomes GameState.sampleBank, setTeam becomes selectGroup, teams becomes groups, players becomes samples, and on Member, name becomes data and hasFlag becomes hasTag. Once that happens, these call sites stop compiling, so they have to follow.

I am changing only the names at the call sites. The arguments and their order stay the same, and so does the place of each call. The comment before the first-team call says firstTeam must be set before leftPanel.advance uses it. I keep that order as it is, and I also keep the call to the roster right after the team is assigned. I considered keeping the old field as a second alias next to the new one. I rejected that because two names for the same static field is exactly the confusion this change is meant to remove. The alias comment on GameState already lists teamSelection as an older name, which is enough.

Other code outside this screen that refers to teams, players, name or hasFlag probably also needs updating, and I still need to search for it. The same goes for the unrelated renames in this batch, height to currentLineHeight and clearBytes to clearBuffer. The menu test should keep checking the same things after the key 5 press: firstTeam is 1, side 0 has 14 members, the first entry's data reads "Player 1", and entry 6 has tag 2 while entry 0 does not.